The issue selector sells every month of an issue's year at one flat price of 6.0, and it lists months that are not charged books at all. Buyers should instead see only the charged issues of that year that they do not own yet, each at its own catalog price, with the total being the sum of the picked issues. The update broadcast should fire only when the purchase includes the issue the buyer started from. The shared test catalog needs a second charged issue at a different price to exercise this.

The selector takes every getUserRight entry of the same year that is still 0 and charges the fixed ISSUE_PRICE for each. It is moving to the book list from getAllBook, keeping a per-tag price map built from books whose getIsCharge() is 0. With only one charged 2016 issue in the test data, a flat price and a per-issue price give the same answer, so nothing would catch a regression. BuyingTest therefore expects two charged 2016 issues: picking both costs ¥14.00, and picking only the second costs ¥8.00. That means the fixture catalog served to the app probably gains a fifth book, a charged 2016 issue priced 8.0.

This file checks the main screen's all-issues grid, and every place that calls grid(…, R.id.all_magize_gv, 4) now has to expect 5. I considered giving the buying tests their own catalog so the main screen's count would stay the same. But the app reads a single catalog from the test server, so a separate fixture would split the data for no gain. Updating the count matches what a real user would see.

The cells these tests use keep their meanings only if the new book lands after them. Cell 0 is the free January issue, cell 1 is the charged issue showing ¥6.0 and 已购买 once July is owned, and cell 3 is the one whose buy button is clicked. I still need to check where the fixture inserts the new book and confirm those positions hold. If they do, the grid count is the only change here, and the tests go on pinning the free, charged and bought labels and the buy flow against the larger catalog.